On the Help screen, if a user taps submit while offline, the connection error dialog appears, but the submit button then stays disabled until the screen is reopened. The user should be able to reconnect and submit the ticket again straight away without leaving the screen.

The submit handler in Help calls submit.setEnabled(false) before it checks CommonInternetChecker.isOnline(context). When the device is online, the request goes ahead, through updateImageFinalDomain when there is no "login" extra and through updateImage when there is one. When it is offline, only showConnectionErrorDialog runs, so nothing turns the button back on. The comment in the code admits that the button stays disabled until the activity is recreated. Both branches have this problem. I could move the disable so it happens after the online check. I would rather keep the current ordering and call setEnabled(true) in each offline else branch. That is a small, local change, and the comment can be updated to say the button is enabled again so the user can retry.

For the test, I fill in valid name, email, mobile and issue. I then set the shadow ConnectivityManager's active network info to null to simulate being offline, click submit, and assert that the button is still enabled. The test goes through the default path without "login". The "login" path gets the same fix but is not covered by this test.